The head-creation service no longer compiles against the current ML and model APIs. Its calls into the intrinsics builder, the model-pack factory, the bitmap pad helper, the dispatcher helper and the `HeadPackComponent` constructor still use parameter names and signatures these APIs no longer have. Its timing code also triggers experimental-API errors. The whole app build is blocked on this and on similar drift in neighbouring files. I want the service to build again against the current signatures, with head creation, flipped-head creation, segmentation and model-pack initialisation behaving exactly as they do today.

Today `HeadCreateServiceImpl` drives the head pipeline. `init` loads a `HeadMakeModelPack` for the first compute unit and tries the extra units in launched children. It releases the old pack before replacing the reference and times the loads with `TimeSource.Monotonic` and `measureTimeCatching`. The rest of the pipeline runs through the builder: segmentation writes into the builder, the keypoint image is padded to 256 by 256 for landmark detection, the flame params and pad rect go back into the builder, and a `HeadPackComponent` is assembled at the end. Every one of these steps calls into an API whose signature has moved.

The failures are almost all named arguments that no longer match. Several calls need changes:
- `withCatchingContext` no longer takes a parameter called `dispatcher`.
- `buildIntrinsics` wants `flamePoints` where we pass `decodedModel`.
- `getHeadMakeModelPack` now takes `computeUnit` and `fallbackComputeUnit`.
- `resizeAndPad` takes `width` and `height`.
- `setFlameParams` now expects `flameScale` and `padRectX/Y/W/H`.
- `setSegmentationOutput` uses `image`, `instancesMask`, `rawMaskSize` and `headRectX/Y/W/H`.

`getImageForKeypoints()` is now a property, `imageForKeypoints`. `getSegmentationRect` takes `headRect*` names and float image dimensions, so `image.width` and `image.height` need `toFloat()`. The `HeadPackComponent` constructor now uses `keypoints`, `reprojectedKeypoints`, `rpy` and `image`, and has no `apparelExclusionBitmap` argument. We always passed null there, so dropping it loses nothing we were setting. Finally, `init` uses time APIs that are marked experimental in our Kotlin setup, so it needs `@OptIn(ExperimentalTime::class)`.

For `withCatchingContext` I'm passing the dispatcher positionally instead of guessing its new parameter name. Elsewhere I'm renaming the named arguments rather than switching to positional ones. `setFlameParams`, `getSegmentationRect` and `setSegmentationOutput` each take several floats of the same type in a row. Positional calls there would let a swapped x/y or w/h compile silently, and the names are the only guard. I'm keeping the opt-in on `init` alone, matching what the object service does, rather than opting in for the whole module.

The edge cases stay where they are, and I need to keep them that way. An empty compute-unit array still throws before any pack is touched. The previous pack is still released before reassignment. A null segmentation rect still hits the `!!`, and the catching context turns that into a null component. A builder with no keypoint image still makes the landmark step return false. The 256 pad size, the 512 raw mask size and `setMaxImageDimension(500f)` must keep their values. The only real conversion is int to float for the image size passed to `getSegmentationRect`, which should be lossless for any realistic bitmap.

Other things need to change alongside this. The `HeadCreateService` interface now declares `createHeads` as returning a nullable list, so the override in this class probably needs its return type adjusted. Its callers then need to handle null. The object service needs the same opt-in. The renderables and watermark code need the renamed `AffineRenderablePlacement` and `WatermarkPlacement` arguments and float conversions. The crop dialog needs the new view-model and crop-view calls.

For tests, the first bar is a green compile. Beyond that, I'd pin down that a created `HeadPackComponent` carries the dummy keypoints in both keypoint fields, the roll/pitch/yaw values, the flame head image, and double-converted matrix and flame params. I'd also check that `getSegmentationRect` receives the head rect edges and the image size unchanged, that an empty compute-unit array still throws, and that a missing keypoint image still yields false.